The server's base address is typed out by hand in many places. Every image load, whether a music cover, an activity cover, a banner, a category tile or an avatar, builds its URL from a literal host prefix, and the API endpoints repeat the same prefix. Moving the backend means hunting down each copy, and missing one leaves broken images. The music player's control buttons also send bare numbers 0, 1 and 2 to the playback service, with only a comment explaining what each means. The host and the commands should each be defined once and referenced by name.

In the music player activity, the cover image is loaded twice with Glide. Once happens when the binder first reports the current track, and again in the onChange callback. Both times it prepends the hardcoded host string to info.getAudio_img(). The onClick handler passes setControlCommand the literals 0, 1 and 2 for play/pause, previous and next. The only thing tying those numbers to their meaning is a comment inside the switch. If the service ever renumbers its commands, this screen silently sends the wrong one. If the host changes, this screen and the others that carry the same literal all have to be edited one at a time.

My plan is to add a shared Url holder with an IMAGE_HOST prefix and replace the literal with it. The other screens and adapters get the same treatment, including endpoints like ACTIVE_DETAILS and UPDATE_USER. The command numbers become named constants on MediaPlayerService: CONTROL_COMMAND_PLAY, CONTROL_COMMAND_PREVIOUS and CONTROL_COMMAND_NEXT. The constants belong to the service, not the activity, because the service owns the meaning of the codes. ActiveDetailsAdapter also needs to use a service-owned key for the list position extra. Once the constants have names, the explanatory comment can go. The glue-on-prefix approach stays as it is. A URL-building helper would be tidier, but it would also change behaviour in places like the avatar logic, which only prefixes paths starting with "data".

The constant values have to stay 0, 1 and 2, and IMAGE_HOST has to keep the exact same prefix, trailing slash included. That way every resolved URL and every command stays byte-identical. I still need to check that the service's own switch uses the new constants too. A test should assert that the constants equal their old values. It should also check that IMAGE_HOST plus a sample path matches the previously built string.